The Javadoc comments in the Robolectric test classes, including the music card test, label themselves with tracker references like "Issue 11" and job codes such as "J69" or "J70, J71". Those codes mean nothing to someone reading the test source. They tie the comments to an outside planning scheme that readers cannot see, and they will drift out of date. The comments should describe in plain words what each test checks, with the same meaning as now but no issue numbers or job codes, so the suite explains itself to anyone opening it.

In MusicJobsTest, the class Javadoc starts with "Issue 11:" and lists job codes in parentheses (J63, J69-J71, J72, J73). Each test method's Javadoc also opens with one or two of those codes, for example "J69:" on playingSessionShowsOnCardAndFollowsChanges and "J70, J71:" on cardButtonsReachTheSession. The sentence after each prefix already says what the test checks, so the codes add nothing a reader of this file can use.

The fix is to strip the issue and job references and keep the descriptive text. Where a sentence started after a code, I capitalise its first word so it still reads as a sentence: "Play/pause...", "With no session...", "A player broadcast...". The "J69 rules:" comment becomes just "Rules:". The sendCommand comment becomes "SendCommand asks the music service...". Capitalising the method name is a little awkward, but it keeps the pattern consistent. I won't rename the tests or touch their bodies. A cross-reference table somewhere else is an option, but a table that nothing links to has the same problem, and the test names together with the prose already carry the meaning.

The same cleanup has to run across the sibling test classes so the suite stays consistent. That covers the settings, panel-shortcut, service, gesture, music-app, permission and home-screen tests. Their class comments carry J-ranges such as J26-J28, J29-J38 with J28b, and J08-J25b, most behind an "Issue 7" or "Issue 9" prefix, and their method comments carry per-job prefixes. Some phrasings, like "Bad input (J08, J09):", keep their lead word and lose only the parenthesised codes. Wrapped comment lines may get shorter, and that doesn't matter. I'll search the whole test tree for any leftover "Issue " or J-number prefixes so none slip through.

Nothing changes at runtime, so no new test is needed. The existing tests should compile and pass exactly as before, which confirms that only comment text changed.